StudyGroupBattleResponse exposes its BattleInfo through two getters, getData3 and getBattleInfo, which return the same thing. The unclear getData3 name confuses readers of the parse contract and invites callers to use it. Only the clearly named accessor should remain, and the documentation should refer to it.

The class holds a single BattleInfo field, data, and has two accessors that both return it. getData3 carries an unclear name, and the Javadoc on parseRawData describes the failure case in its terms: any exception becomes code 2002, while data keeps the empty BattleInfo made in the constructor. I plan to delete getData3 and keep getBattleInfo, because its name says what it returns. I would rather not turn getData3 into a deprecated forwarder, since that keeps the confusing name alive and there is no clear benefit.

The Javadoc has to name getBattleInfo instead. Behaviour stays the same: on a parse failure, getBattleInfo still returns a non-null BattleInfo holding only default values, and a null or empty body still yields null. Callers of getData3 elsewhere in the project probably exist and still need a look and switching over, or the build breaks. A test should pin down that a malformed body gives code 2002 and a non-null default BattleInfo from getBattleInfo.